Looking up a component across a server set misreports servers that are down or lack the component. Such servers are silently kept in the shared connection, so multi-server results contain empty entries for them, and a lookup that requires every server still succeeds. Such servers should be left out like a failed lookup, and required-everywhere lookups should fail. Changing the server URL strings should also take effect.

Today the component lookup loop in MultiServerMBeanManager only counts a server as missing when its getNucleusComponent call throws: the catch logs the error and sets bNotAllFound. A server that is not connected is skipped without touching pRequireAll or bNotAllFound. A connected server that returns null from getNucleusComponent is probably handled the same way. So bNotAllFound stays false, the shared MultiMBeanServerConnection over all servers is reused, and a later attribute read returns a result slot for the dead server. I don't want to add a separate branch for each case. Instead, after each iteration's try/catch, I check whether alist contains that server's info. If it doesn't, I throw InstanceNotFoundException when pRequireAll is set, and otherwise I set bNotAllFound. This covers disconnected servers, null lookups and exceptions in one place. The narrower connection is then built from alist, and the existing "found nowhere" throw is left as is.

Separately, setMBeanServerURLStrings keeps a stale mMBeanServiceURLs, so I'll null it to force a rebuild from the new strings. A test should stop one server and check that getAttributeMulti returns one fewer result than there are servers, with the rest intact. It should also check that the require-all lookup throws InstanceNotFoundException.